A test for the block-linkage list keeps its own private helper that reads the text shown under a column title. A new test for the leader-mode stock-pool list needs the same lookup. This should be available to any screen test so the logic isn't copied again.

Today MarketAllLDActivityTest has a private static cell(View, String). It walks the view tree depth-first and returns the text of the first TextView whose tag equals the column title, or null while no row is showing. The list rows probably tag each cell with its column title. I now want the pool list test in LeaderModeRankTest to check 量比, 成交额 and 所属板块 the same way. Copying the helper would give two versions that can drift apart. So I am moving it into StandInScreens as a public static method, beside find and until, which tests already use.

The behaviour stays the same. The null return is what until polls on. Because the search is depth-first, the match is the first tagged cell in view order, which should be the first row's cell. In MarketAllLDActivityTest I will drop the private copy and its TextView and ViewGroup imports, and call StandInScreens.cell instead. The new pool test should wait for 所属板块 to appear, then pin the leading row's values.